Our no-network and error snack bars are shown with a bare `0` as the duration argument. Nobody reading the calls can tell how long the message stays up. We want each call to state its intended display duration by name, so the code reads clearly without changing what users see.

Each call to WelvaniaUtils.showSnack passes a literal `0` as the duration. Examples are the keyboard DONE path in LoginWithEmailFragment when isNetworkOn is false, and the matching offline and failure paths in the profile, confirmation and discomforts fragments. The literal hides intent, and a reader has to look up the Snackbar duration constants to decode it. I want to replace it with Snackbar.LENGTH_LONG, which means importing android.support.design.widget.Snackbar in each fragment. As far as I know, LENGTH_LONG has the value 0 in the support library, so runtime behaviour should stay the same, but I still need to confirm that for the library version we use.

I'll keep the change purely mechanical. I won't add a default overload to showSnack or change its signature, since every caller already passes a duration and other files call it too. I still need to check how showSnack uses the argument, to be sure it passes it straight to Snackbar.make. A test could assert that the offline DONE path shows the no_network snack with the long duration and does not call mListener.onSubmit.